In the overlay map screen, the field that holds the category id passed in through the launching intent is named `id_2`. The name says nothing about what it holds, so the category-selection logic is harder to read and easier to misuse. Give it a descriptive name while keeping behaviour exactly as it is.

Today `initData` reads the "id" string extra from the intent into `id_2` and then asks the presenter for the map classifications. When the classification list comes back, an empty `id_2` selects position 0 and the first entity. The loop then overrides position and entity only on an exact `getId()` match against `id_2`. The comments already call this value the requested category id, so the field name is the only thing that hides its meaning. Renaming it to `categoryId` makes the code match the comments.

This is a pure rename. The intent key stays "id", because callers launching the activity use that key and changing it would break them. The field is package-private, so I still need to check whether anything else in the package refers to `id_2`. The uses I know of are the assignment, the empty check and the loop comparison. No test should see any difference: no id picks the first category, a matching id picks that category, and an unmatched id keeps the prior position.